When I delete a social media account, its row disappears at once, even if the server refuses the delete or the request fails. I'm left with a list that no longer matches the server and no explanation. A failed delete should tell me why and show the account again.

Right now the delete button's click handler removes the row from getDateSocialProfile.getArrayAccount() and calls notifyDataSetChanged, then asks DeleteAccountDataCore to run doDeleteGroup. After that, nothing on the failure side does anything. When the response has no success key, the branch is empty, and onError is empty too. A refusal or a network error therefore leaves the row missing for good. I could hold on to the removed object and put it back at its old position, but the position was captured when the dialog opened and may have gone stale.

Reloading the whole list is simpler and uses the server's own state. So I'm making getData public so the data core can call it. In onError it shows a Toast with the message, then calls fragment.getData(). A response with no success key goes through onError too, passing the error field. A test should check that a refused delete brings the row back and shows the message. I still need to check that the fragment is attached when getActivity is called.